The racer class is full of explicit casts on plain numeric constants: `(byte) 0`, `(short) 6`, `(short) -5`, `(byte) 5` and so on. They appear in field initializers, across the per-level stat setup in the constructor, and in the facing-wrap helper. They add nothing and make the twelve level cases hard to scan and compare. I want these constant assignments written as plain literals, matching the same cleanup in the game screen class. Every field must end up with exactly the same value and type as it has now, and no gameplay may change.

Today `Racer` gives its byte and short fields their values through explicit casts on literals. The static `rank` starts at `(byte) 0`. The instance fields `kind`, `facing`, `direction` and `recoverFrames` start at `(short) 6`, `(byte) 0`, `(byte) 0` and `(byte) 4`. In the constructor, the `switch` on `GameScreen.selectedLevel` sets `skill`, `accelBonus`, `handling` and `power` to cast constants for each of levels 0 through 11. In `clampFrame`, `facing` wraps to `(byte) -6` when it goes above 7 and to `(byte) 7` when it drops below -6. The same file already writes other fields without the cast, such as `private short skill = 0;`, `private byte role = 0;` and `protected byte recoilTimer = 0;`. So the class mixes two styles for the same thing.

The casts are not needed. In Java, assigning a constant expression of type int to a byte or short variable narrows implicitly, as long as the value fits the target type. Every value here is a small integer between -6 and 7. That is well inside the byte range, so it is also inside the short range. The compiler folds each literal to the same constant it gets from the cast form, so the stored values and the generated code should stay the same. The casts only add noise. That matters most in the level table, where the differences between cases are a single digit that the casts hide.

I am dropping the casts instead of changing field types or pulling the level stats into a data table. A table would be clearer, but it changes structure, and that is a separate decision. Widening the fields to int would change types and could affect any arithmetic or comparisons that rely on byte wraparound, such as `facing`. Removing the casts changes neither behaviour nor shape. It matches the lines already written without casts, and the game screen class gets the same treatment for `trackIndex`, `toggles`, `digitIndex`, `selectedIndex`, `action`, `state` and the `upgradeCosts` rows. In array initializers like `toggles` and `upgradeCosts`, each element is also an assignment context, so constants such as 3500 fit a short without a cast.

The limit on this change is that implicit narrowing applies only to constant expressions in assignment and initializer contexts. Method arguments or assignments of non-constant expressions would still need an explicit cast. I only touch constant literals. For `facing`, the values -6 and 7 are constants, so they narrow cleanly. The wrap logic and its bounds stay exactly as they are. In the game screen class, `secretCode` keeps its `(byte)'1'`-style entries. Those convert character literals, and I am leaving them as they are.

Nothing else needs to change. No signatures move and no field types change. Callers that read `skill`, `power`, `accelBonus`, `handling`, `rank` or `kind` see the same values. If any field in the level switch turns out to be narrower than the literal assigned to it, the compiler will say so at once. Given the cast types already in place, that should not happen.

To verify, the project should compile cleanly and each racer's stats should be unchanged. A useful check builds a racer for each `selectedLevel` from 0 to 11 and compares `skill`, `ammo`, `accelBonus`, `handling` and `power` with the current values, such as -5, 0, 0, 0, 5 for level 0 and 5, 3, 4, 4, 5 for level 11. It should also push `facing` past 7 and below -6 and confirm it wraps to -6 and 7. Comparing the compiled class before and after would probably show identical constant loads too.